The steps for saving a brand-new CART abstraction are written out inline in CARTExample's main flow: open in add mode, attach a new patient, pick answers, map the model to the DAO. The mapper tests also save new abstractions and should go through exactly the same path a user's save takes. Today there is no single shared way to do this, so the example and the tests can drift apart. I want one reusable save-new path that both use.

Right now the example's main flow builds the topic model for "ACN-0001". It calls open(Mode.ADD), sets a fresh Patient on the request, runs selectAnswers(model), and then calls request.getTopicMapper().mapTopicModelToDAO(model, true). It then reads the saved DAO off the request. CARTTopicMapperTest does the same thing through its own save helper. Its savesAnAbstraction, savesChangesToAnAbstraction, reportsConcurrentModification, the too-long-comment case, loadsAnAbstraction and namesTheMeasuresOfASavedTopic all depend on it. Two copies of the "new abstraction as the user saves it" sequence can diverge, and then the tests stop exercising what the example does.

I'll pull those four steps into a public static saveNew(Topic model) on CARTExample that returns the request, so callers can still reach getTopicDAO() and getCartAbsMeasures. open() stays as it is, because loadsAnAbstraction still uses open(Mode.SEARCH_EDIT) directly. saveNew has to declare TopicException, since mapTopicModelToDAO can throw it, and that needs the import. The tests switch every call from their local save to CARTExample.saveNew. The test's own save helper is then probably unused and needs a look. The tests should still pin down the status, abstractor and correction number on the saved topic. A second save with the same control number should surface as ConcurrentModificationException, and an overlong comment should fail without being reported as a concurrent modification.